The "remove video" confirmation dialog titles itself "Tirar o vídeo …?" with the camera session's name rather than the label people see for that session elsewhere. The title should use the session's display label, so users recognise which video they are removing.

Right now RemoveVideoDialog.a() builds the title by passing source.name from the CameraSession into ComposeSupport.appendAndBuild, between "Tirar o vídeo " and "?". The body text does not depend on the session. It picks one of three messages: removedFromPhone comes first, then a non-null quality with light set, then the gallery fallback. So the only thing I need to change is which field of the session goes into the title. I switch it to source.rotulo, which is probably the user-facing label, and leave the three body strings as they are.

I still need to check how rotulo is filled in. If it can be null or empty for some sessions, the title could read badly, and I should confirm what appendAndBuild does with such a value. I also want to check whether other screens still show name where they should show the label. A test should check that the title is "Tirar o vídeo " followed by the session's label and "?", and that each body message still appears under its own condition.